The offline coupon-use repo's DI factory is wired to the wrong pieces. It holds its context provider as a ViewModelCreator<Context> rather than the ApplicationContextFactory it is built with, and it backs the repo with OfflineRepo instead of the preferences store. Offline coupon use should be built from the application context and persist through preferences.

ServiceFactory.get() currently pulls a Context from a field typed ViewModelCreator<Context>, even though the constructor receives an ApplicationContextFactory. It then builds a CouponOfflineUseRepo around a new OfflineRepo. I want the field typed as what is actually injected, ApplicationContextFactory. Its get() returns an Object, so I cast it to Context. The inner store becomes PrefsRepo, built from that same context. Each call still creates a fresh repo, and the store and the repo share one context. I am updating the doc comment to name PrefsRepo. ContextFactory has the same field problem and gets the same retyping and cast, so the two factories stay consistent. The ViewModelCreator import goes.

The cast is the edge case. If the application context factory ever hands back a non-Context, it will fail at runtime. The field type no longer catches that at compile time, so I rely on that factory's contract, and that is probably worth a look. A test should pin down three things. get() returns a new CouponOfflineUseRepo on each call. Its store is a PrefsRepo. The store and the repo receive the same Context the factory supplies.